StampListView hides the stamp color picker by reaching into the view pager manager's color picker field and driving it directly. That ties the stamp list to how the collage color picker is built and shown. Hiding the color picker from the stamp list should be left to the view pager manager, with the same visible behaviour as now.

Right now hideColorpicker in StampListView copies mViewPagerManager.mColorPicker into its own CollageColorPicker field. It then calls isShowing and show(false, false) on that picker. The class keeps the import and the field only for this. One quirk: when mViewPagerManager is null, a picker cached by an earlier call can still be hidden. Hiding the picker is the manager's job, so I'll give ViewPagerManager a hideColorpicker method and have StampListView call it. I prefer that to keeping the field lookup, because the stamp list then no longer depends on CollageColorPicker or on the manager's public field.

Inside the new manager method I still have to do the null and isShowing checks and then show(false, false), so the behaviour stays the same. Other callers that read mColorPicker directly probably deserve a look too. With the field gone, the stamp list only acts when it has a manager. A test should check that calling hideColorpicker while the picker is showing hides it. It should also check that the call does nothing when the picker is absent or already hidden.